Submitting a new irrigation request fails silently from the user's point of view: when the upload errors out, the sending dialog closes and nothing tells the user what went wrong. Each submission also leaves its own request queue running after it finishes. The user should see the error message on screen, and the queue should be shut down once the request completes, whether it succeeds or fails.

The submit path creates a fresh RequestQueue through Volley.newRequestQueue(context) on every send, posts a VolleyMultipartRequest, and handles the result in the listeners. In onErrorResponse it dismisses pDialog and builds a human-readable errorMessage, starting from "Unknown error" and refining it based on the error type and networkResponse, but it only logs that message with Log.i and prints the stack trace. The user sees the dialog disappear and gets no explanation. The per-call queue is also never stopped, so its dispatcher threads stay alive after the single request is done, and repeated submissions pile them up.

I'll mark rq as final so the anonymous listeners can reach it, then call rq.stop() right after reading the response data in onResponse and first thing in onErrorResponse, so every completion path releases the queue. A shared, app-wide queue would be the cleaner long-term fix, but that touches more than this screen; stopping the one-shot queue is the minimal change. In the error listener I'll show errorMessage in a short Toast after logging it, so whatever text the branches settled on is what the user reads. A test should submit against a failing or unreachable endpoint and check that the toast shows the computed message and the queue is stopped.